The Robolectric auth tests start the app from the launcher in more than one place. StartTest has its own private launch helper, and PhoneWalkTest repeats the same steps inline. The inline copy skips the check that the launcher activity is the splash. One shared way to start the app from the launcher is wanted, so every test goes in through the same route and makes the same check.

StartTest has a private launch() method. It asks the package manager for the launch intent and asserts that its component is SplashActivity. It then builds and sets up SplashActivity with that intent and idles the main looper for two seconds so the splash can route. PhoneWalkTest does almost the same thing inline, but without the assertion. So one test can quietly drift from the other, and if the manifest launcher ever changes, only one of them would catch it. AuthTestSupport already holds the shared helpers these tests use, such as clearSession, seedCorporate, next and texts. That makes it the natural home for the helper, rather than a base class or a copy kept in each test.

I'll move launch() into AuthTestSupport as a static method with the assertion kept, which adds the SplashActivity import there. Both tests then call AuthTestSupport.launch(). Their now-unused imports, such as Intent, Looper, Robolectric, RuntimeEnvironment and SplashActivity in PhoneWalkTest, and Intent in StartTest, should be dropped. The existing tests already pin down the behaviour: the splash routes to login when there is no session, and to the right screen for the two stored user states StartTest tries.